The resource-changed subscription classes list the notification event types they care about as bare integers (4, 5, 7, 8 for directories and 5, 7, 8 for files). A reader cannot tell which events those numbers mean without looking them up, and the lists would quietly go wrong if the numbering ever shifted. The subscriptions should refer to the events by name, with the same behaviour as today.

DirectoryResourceChangedSubscriptionInfo and FileResourceChangedSubscriptionInfo each hold a static m_eventTypes array of raw ints that isSubscription presumably matches against SubscriptionItem entries. The notification package already has an EventType holder with named constants. I'm assuming 4 is entry added, 5 entry changed, 7 entry deleted and 8 entry moved, but I need to confirm each value in EventType. If any constant's value differs from the literal it replaces, existing stored subscriptions would stop matching. Swapping in the constants and adding the import keeps the arrays' order and length the same, so nothing downstream that walks them by index should notice.

I'm not adding an enum because the arrays stay int[], and isSubscription and the stored items probably compare ints. An enum would ripple through persistence and the SubscriptionItem API. I'll do the same cleanup in the read subscription (accessed and copied) and the comment-changed subscription (comments added, changed and deleted) so no magic numbers are left. A test should check that each array equals its previous literal values element by element, so any mismatch between a constant and its old number is caught.